In DisplayAllQuestions, the radio-group listener decides whether a question already sits in the wrong-answer list using a variable called `flag`. The name says nothing about what it tracks, so the duplicate check is hard to read and easy to get wrong. Give it a name that states its meaning, and update the nearby comment to match. Behaviour must stay exactly the same.

The per-question OnCheckedChangeListener keeps a clickCount and a boolean named `flag`. After a wrong pick it loops over every entry from parseApplication.getWrongAnswerListSize() and compares each stored question with questionTV's text. On a match it sets `flag` to true. A new WrongAnswer is added only when `flag` is still false. The loop never clears the boolean, and it lives on the listener, so once it is true it stays true. The comment above the loop mentions `flag` by name, so it has to change along with the variable. Other files are getting similar renames for vague names such as `temp`, `Dw` and `i`, so this fits the same cleanup.

I'm renaming it to `alreadyListed`, which reads naturally in the `!alreadyListed` check. This is a plain rename at three sites: the declaration, the assignment in the loop and the condition. Matching, the loop itself and the sticky true value all stay the same. No new test is needed beyond confirming that a question is still added only once to the wrong-answer list.